Several visual implementation classes are full of casts that the compiler already knows are unnecessary. One example is casting the element of getCovereds() to Lifeline before calling getInteraction(). These casts clutter the code and produce redundant-cast warnings that hide the warnings that matter. The aim is to drop the needless casts and any imports they leave unused, without changing behavior.

In LSCInteractionOperandVisualImpl, setIsForbidMinimized and setIsExitUponMinimized both find the parent interaction by taking getCovereds().get(0). They cast it to Lifeline, call getInteraction(), and cast the result to LSCInteractionVisual. getCovereds() is typed to return lifelines, so the Lifeline cast does nothing and only triggers a warning. The outer cast to LSCInteractionVisual is still required, because getInteraction() returns the plain UML Interaction and the code needs getListeners(). I am keeping that cast. Once the Lifeline casts are gone, the Lifeline import has no other use in this file, so I am removing it. Stereotype is still imported and stays.

The same pattern appears elsewhere. LSCCombinedFragmentVisualImpl's addCoveredLifeline and removeCoveredLifeline have the identical cast and import. LSCCollaborationVisualImpl casts lsc back to LSCInteractionVisual even though it is already typed that way. I am cleaning those in the same pass, and other files probably need a look too. Behavior does not change: get(0) can still throw when nothing is covered, exactly as before. A test only needs to confirm that the property-change events are still fired on the parent interaction's listeners, and a clean compile with fewer warnings is the real check.